The test world harness can't put the player on a chosen cell, such as a floor's stairs. It also can't make sure keys are read, since the player ignores input until its movement time runs out. New scenario tests for stairs, looting and inventory need both to behave predictably.

Right now TestWorld can start play, press keys, run frames and report the state, but nothing places the player. For the floor tests I need the player standing on a map's exit or entry position before pressing the stairs key. Moving the player means keeping the grid consistent. I clear the character from the old cell with setCharacter(null), call setGridPosition on the player, and set the player on the new cell, all through player.getGrid(). Just setting the position would leave a stale reference on the old cell. The floor test's later check that the player no longer occupies floor one's exit also depends on the grid staying consistent.

Key presses are dropped while isMovementAllowed() is false. Tests that press L or I right after starting would be flaky. So I poll that flag every 20 ms, with a 2000 ms cap so a stuck player can't hang the suite. It returns quietly at the cap, and the test's own assertions catch any failure.